The generated binding classes, including the audio/video merge screen binding, still reach their view ids and the data-binding tag key through the old R.id holder. The project's id constants are now meant to be reached through a differently named nested holder inside R, so these bindings need to follow. Until they do, they will not line up with the rest of the resource setup. The merge screen binding should use the new holder everywhere it touches ids while keeping the same id-to-slot mapping and root tagging behaviour, so the screen inflates and binds exactly as it does today.

Right now this binding builds a static SparseIntArray, viewIdIndexes, that maps nineteen view ids to slots 1 through 19. The mapping runs from clu_ad at 1, through the video view, the cut-video and cut-audio controls, the waveform view and progress bar, to btn_done_merge_audio at 19. The constructor then pulls typed views out of the bindings array, for example the LinearLayout at slot 10 and the root LinearLayout at slot 0. It tags the root with R.id.dataBinding so the binding can be recovered from the view, and it sets mDirtyFlags to 0x1L inside a synchronized block before k0 runs. Every id lookup goes through R.id, and the file imports the top-level R class to reach it.

The need is that the id constants are now to be reached through the nested holder R.ViewIds instead of R.id. The sibling bindings, VideoDetailBinding, VideoEditBinding, DownloadedListBinding and AllVideosBinding, are moving the same way. They import R.ViewIds directly and rewrite every put and every setTag call against it. This file has to match, or it will be the one binding still pointing at the old holder.

I could keep importing R and write R.ViewIds.clu_ad and so on, or use a static wildcard import and drop the prefix entirely. The other bindings import the nested class itself and write ViewIds.name, so I will do the same. It keeps the lines short, it reads the same across all the bindings, and a static wildcard would hide where names like ll_btn come from. The catch is that once R itself is no longer imported, any other R reference left in this file will fail to compile. That includes R.layout and R.string, so I need to check the file for any remaining R usage beyond the id lookups and the tag key.

The slot numbers must not move. The constructor casts bindings entries by position, such as slot 10 to LinearLayout and slot 0 to LinearLayout. The j0 call sizes the array from the count it is given, and the sibling files warn that the count must stay above the highest index. So only the holder prefix changes: the nineteen entries keep their order and indices, and the dirty-flag setup stays exactly as it is. The dataBinding tag key also has to exist under ViewIds. If it does not, the setTag call breaks, and code elsewhere that reads the binding back from the view by that key would be looking under a different key.

Some sibling bindings also switch their component parameter from DataBindingComponent to b_2. This file still imports DataBindingComponent, and its constructor signature is not something I am touching here. It probably needs a look to confirm whether it has to follow the base class signature too. Beyond that, whatever other bindings exist in the project should get the same id-holder treatment so none are left on R.id.

For testing, the key checks are compile-level plus a small inflation test. Inflate the merge layout through this binding and confirm the typed fields resolve to the expected views. That means the waveform view, the range seekbars, the audio title LinearLayout and the save and done buttons. Then confirm that reading the root's tag under ViewIds.dataBinding returns the same binding instance, and that the binding starts with its dirty flags set to 1 so the first bind pass runs.